The network interceptors, including the one that reports redirects, are written against unclear wrapper types (v_2, a0_2, f0_2, f_2) and not the OkHttp interceptor API. This makes them hard to read and hard to plug into a standard OkHttp client. They should be standard OkHttp interceptors and keep their current behaviour.

Right now RedirectInterceptor implements v_2. Its a(f_2 chain) method takes the request from chain.e, sends it with chain.c, and reads the header with the static f0_2.b(respons, "Location"). A non-empty value is passed to a BaseApiClient.RedirectCallback. The constructor, though, takes a PayRedirectListener while the field is declared as RedirectCallback. That ties this network class to a profile type for no clear reason. I'll make the class implement okhttp3.Interceptor and use intercept(Interceptor.Chain), chain.request(), chain.proceed() and respons.header("Location"). The constructor will take RedirectCallback directly so it matches the field. Anyone who builds this interceptor with a PayRedirectListener probably still works if that type implements RedirectCallback, but I need to check each construction site.

The other interceptors (UserAgent, Auth, Notification, and app.auth's AuthInterceptor) move over the same way, with builder.a becoming Request.Builder.header. The rest of the wiring, such as the client builders and the listener interfaces that take responses, still needs a look. A test should check that the callback runs only for a non-empty Location header, that a null listener does not fail, and that the response comes back unchanged.